The analytics and push events sent through SendMesUtil.send use bare integer codes. This activity sends 22 when the user views rent images, and other screens send 16, 17, 18, 19 and 21. Nothing in the code says what 22 means, which makes the three image click handlers hard to read. It also means a wrong code could be typed in by mistake. The event codes should have readable names shared across the app, while every screen keeps sending the same values it sends today.

In this activity's click handling, the img_1, img_2 and img_3 cases each fill the image list and then call SendMesUtil.send. The arguments are the user id, the building id taken from rentdetailsBean's head, the code 22, an empty string and rent_id. There is a comment noting that the event goes out after the loop whether or not a type-2 group was found. The only issue is the bare 22 repeated three times, with no hint that it stands for viewing rent images.

I am replacing the literal with MyConstants.LOOK_RENT_IMAGE from the project's constant class and importing that class. The neighbouring screens get the same treatment: LOOK, COLLECT, CALL, ADD and LOOK_VR replace their literals. I could declare a private constant in each activity, but that would scatter the definitions. One shared set keeps 22 meaning the same thing wherever it is sent. I am leaving SendMesUtil's signature alone because the receiver still expects an int. An enum would mean changing that method and every caller at once.

The risk is behavioural drift. LOOK_RENT_IMAGE has to equal 22 exactly, and each other name has to match the literal it replaces. The constants probably need to be compile-time ints so nothing at runtime changes. The placement of the send, after the loop and before break, stays as it is. A small test should assert each constant's value and check that a click on any of the three images still sends 22 with the building id and rent_id. It is also worth searching for remaining bare 22 or 19 calls elsewhere, which probably still exist.